The drawer activity has drifted from the rest of the courier app, and other screens are being aligned with the same conventions. It still subscribes to a user-info event type and reads an action field on error and warning messages. It logs a missing menu item through a call whose meaning is unclear. It opens the vehicle screen through an outdated factory name and never forwards permission results to its parent class. Accepting, finishing or cancelling a delivery must keep driving navigation, and refreshing user info must keep working, using the message, logging and fragment-creation conventions the rest of the app now follows.

Today DrawerActivity listens for three kinds of bus events. A UserInfoMessage whose text is "REFRESH_USER_INFO" refreshes the drawer header. An ErrorMessage whose action is "ACTION_ACCEPT_DELIVERY" sets the first-time-accept flag and opens home. A WarningMessage whose action is "ACTION_FINISHED_DELIVERY" or "ACTION_CANCELED_DELIVERY" clears that flag and goes home, and only the finished case also shows the confirmation dialog. The menu handler logs "No menu item" through m.a.a.b, and it is unclear what that call is. The vehicle entry adds VehicleFragment.create() to the fragment container. onRequestPermissionsResult handles request code 10 itself and never calls super.

Other screens are moving to one set of names: a shared InfoMessage instead of specialised message classes, Timber for logging, and the standard lifecycle and getActivity() calls. This activity has to match, or it stops lining up with what its publishers post. The user-info handler already compares message.text, so moving it to InfoMessage keeps that comparison. Error and warning messages probably now carry their identifier in text rather than action. The three delivery checks should compare text, keep the same string constants, and keep the "constant.equals(field)" order so a null text still evaluates to false. I will replace the unclear log call with Timber.e. A menu item with no match is unexpected, so error level fits, and the message string stays the same. VehicleFragment.create() becomes newInstance(), which I expect to be the factory VehicleFragment now exposes. I should check that before building.

I am renaming to match, not adding a second handler for the old types. EventBus dispatches by parameter type. If I kept UserInfoMessage next to InfoMessage, one of them would never be posted any more, and its handler would quietly never run. The same risk applies to reading action while posters fill in text: the branches would never fire and delivery acceptance would not navigate home. One consistent field is clearer than checking both.

I am adding the super call to onRequestPermissionsResult so the base activity and any fragments asking for permissions still get their results. The location logic for code 10 stays as it is. It still reads grantResults[0] without a length check, which I am leaving alone. Registration still happens in onStart and unregistration in onStop, as the class comment says, so event delivery timing does not change.

Beyond this file, every publisher of REFRESH_USER_INFO and the three delivery action strings needs a look, to confirm they now post InfoMessage, ErrorMessage and WarningMessage with the value in text. The timber import must resolve in the build. Tests should post each of the three delivery strings and check the first-time flag and the return home, with the confirmation dialog shown only for the finished case. They should check that an InfoMessage with "REFRESH_USER_INFO" refreshes the header and that other text does not. They should also check that tapping the vehicle item shows the vehicle fragment and sets the vehicle title.